The language picker on the settings screen crashes as soon as a language is tapped. Tapping a language should show "Select a Language" as the screen's title and then relocalize the settings screen as usual. Today it throws instead.

Right now LanguageDialogListener.onClick casts owner.G to status.StatusReporter and calls report("Select a Language") before it applies the locale. The owning click listener belongs to the settings screen, and its G holds that screen's action bar. SettingsActivity now types it as androidx.appcompat.app.ActionBar instead of a StatusReporter. So the cast fails at click time, before any locale work runs. The fix is to cast G to ActionBar and use setTitle for the same message. That keeps the message on every click and keeps it ahead of the locale steps. I'd rather not add a wrapper that adapts the action bar back to StatusReporter. The rest of the codebase is moving off those custom types, for example the drawer screen uses ActionBar directly.

getSupportActionBar can return null, and SettingsActivity guards some uses against that but passes the action bar on as is in others. If a null action bar reaches G, setTitle would throw, so I should check how c_2 is built for type 3. The H casts to SettingsActivity are unchanged. A test should tap a language and check two things: no ClassCastException, and the action bar title reads "Select a Language".